The class that holds the popup, privacy, fingerprint and server-address preferences is called PreferenceStore4. The name gives no hint of what it stores and the trailing digit looks arbitrary. It should get a descriptive name that fits its "CS_PREFERENCE_…" keys. Every caller, including the lock screens, settings list, popup code and tests, should keep working with the same stored state and behaviour.

Today LockActivity2's Launcher reads PreferenceStore4.isFingerprintEnabled(context) in both launch and launchWithRequestCode. In launch, an explicit biometric argument overrides that value and null falls back to it. The class also backs PopupPrefs, the fingerprint switch listeners, LockActivity's choice between fingerprint and password, PresentationManager.recordTrigger, PopupsParseTask writing popupsJson, and UpdatePromptTest. Nothing in the class's contents is wrong. The only problem is the name, which says nothing about the "CS" preference keys the class manages. That is why I'm renaming it to CSPreferenceStore and not adding a facade: PopupPrefs already exists as a friendlier front, and a third name for the same state would only add confusion.

The rename itself is mechanical. The class declaration and file move to the new name, and every import and call site follows, in both Kotlin and Java. The LockActivity2 import and its two launcher calls need no other edit, and behaviour stays the same because the same static state is read. I still need to search the rest of the project for leftover references, including reflection or string uses and any keep rules that name the class. The existing UpdatePromptTest, which waits on popupsJson, plus a compile of all modules, should be enough to confirm nothing broke.